The navigation buttons test carries its own private recursive search that walks a page's view tree to find the web view. The same kind of lookup probably already exists in the shared test helper class Start. Keeping a copy in this test means two versions to maintain. The test should rely on the shared lookup and keep behaving the same.

Right now NavButtonsTest defines a private static find(View, Class) that returns the view itself if it matches the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if none is found. The only caller uses it to pull the MWebKt out of the linked page's view, so it can fire onPageFinished through the Robolectric shadow's WebViewClient. I believe Start already exposes a static find with the same signature. I want to call Start.find there and delete the local copy, rather than keep it or move it somewhere else. That leaves the View and ViewGroup imports unused, so they go too.

Before switching, I still need to confirm that Start.find returns the first match in the same order and returns null when nothing matches. The call site passes the result straight to shadowOf, so a null would surface as a failure either way. There is nothing new for a test to pin down. The existing test should still reach the menu check, where the fragment tagged "menu" must be a MenuDia after bt4 is clicked.